The tests put raw numbers into ride and task data and assertions: 1 for the taxi vertical, 9 for a cancelled status, 555 for a result code, and others. Readers cannot tell what these mean, and the tests can quietly drift from the app's definitions. They should refer to the app's named values.

In the tracking test, `driverPositionsMoveTheCarAndSessionCloseIsShown` sets `job_vertical` to the literal 1 on the started ride before it opens `TaskDetailsActivity`. The 1 is meant as "taxi vertical", and the test depends on it, probably because taxi rides get the tracking car and session behaviour. Nothing in the test says so. If the app's meaning of the vertical value changed, this test would keep passing the stale number. I'll use the constant from `com.mivalio.appdata.Constants` that stands for the taxi vertical, and add the import. The ride's behaviour is unchanged as long as that constant is still 1, which I should confirm.

The same cleanup applies across the other tests. Statuses 7, 8 and 9 become the `TaskStatus` enum values. The notification flags and registration statuses in the launcher test get names. The 555 result code becomes `CHANGE_PHONE`. The only test that needs care is the one where unassigned status 6 has no enum entry; I'll use a backend helper constant for it. Every test should keep passing unchanged, because only the way each value is spelled changes, not the value.